The two dialog helpers in this activity, `showShenQing` and `showSuccess`, use names that mislead anyone reading them. The confirm button (`R.id.tv_queren`) sits in a variable whose name means "cancel". The dialog itself is called `show`, which reads like the method it is built from. The window layout params have an opaque name. This makes the click handling easy to misread and harder to maintain. Rename these locals so the names say what they hold. Both dialogs must keep behaving exactly as they do now.

Both helpers follow the same pattern. Each inflates a layout and finds the confirm TextView by `R.id.tv_queren`. It builds an `AlertDialog` with `R.style.Dialog` and calls `.show()` on the builder. It then reads the display metrics and sets the window's width to `width * 2 / 3` and its height to `height / 2`. It wires the confirm view's click to dismiss the dialog, and in `showShenQing` the same click also calls `showSuccess`. Finally it sets the dialog non-cancelable and calls `show()` again. The local names fight with what they hold. `tvQuXiao` suggests a cancel button but is bound to `tv_queren`, the confirm button. `show` shadows the meaning of the `show()` calls made on it. `mWay` tells the reader nothing about being `WindowManager.LayoutParams`.

The problem is only one of readability. A maintainer scanning `tvQuXiao.setOnClickListener(...)` would reasonably think cancelling the request chains into the success dialog, which is backwards. Lines like `show.show()` are also awkward to parse. I will rename the locals in both methods: `tvQueRen` for the confirm view, `dialog` for the `AlertDialog`, and `windowParams` for the layout params. `tvQueRen` keeps the file's pinyin convention and now matches the resource id. Using the same three names in both methods keeps them visibly parallel.

I am deliberately not pulling the shared body into one helper, even though the duplication invites it. That would be a structural change, and this task asks only for clarity without any change in behaviour. I am also leaving alone the odd details that look like candidates for cleanup. `show()` is called twice. `setCancelable(false)` runs only after the dialog is already visible. `showShenQing` finds `etContent` but never reads it. Changing any of these could alter visible behaviour, for example by dropping the second `show()` or moving the cancelable call. Those belong in a separate, reviewed change. The existing comment about multiplying before dividing still applies to `windowParams.width` as written, so it stays.

The edge cases are all about correctness of the rename. The anonymous `OnClickListener` captures `dialog`, and it needs the same capture rules the old `show` did; the variable is never reassigned, so that holds. A field or outer name could collide with the new names inside these method scopes, so I'll check the class quickly for a field called `dialog`. A rename could otherwise silently shadow it or be confused with it by readers. All the renamed variables are locals, so nothing outside these two methods needs to change.

No test exists for these dialogs as far as I know, and a rename adds no logic. Any check would pin down the unchanged behaviour. Tapping confirm in the request dialog should dismiss it and open the success dialog. Tapping confirm in the success dialog should dismiss it. Both should stay non-cancelable and sized to two-thirds of the screen width by half its height. A quick manual run on a device would cover this.